The stage setup code passes raw numbers such as 8 and 2 to getOffset, so it is hard to tell which screen edge each offset refers to. These should be written as named alignment values so the layout code is readable and easy to check. On-screen behaviour must not change.

In MainStage, the ScrollPane's width is the stage width minus twice getOffset(8), and setPosInt places the pane at x = getOffset(8). The exp bar is placed at getOffset(2) with Align.top. In libGDX, Align.left is 8 and Align.top is 2, so these literals are alignment flags written as bare ints. The same block already uses Align.bottomLeft and Align.top by name, which makes the numbers look out of place. TeachStageTest has the same pattern with 1, 4 and 12, and those are being replaced there as well.

I am swapping each literal for the matching Align constant: Align.left for 8 and Align.top for 2. The values are identical, so layout, the scroll width and the exp bar slide-in all stay the same. Align is already used in this file, so no new import should be needed, but that is worth confirming. I am not adding separate wrappers for each edge, because getOffset already takes an Align-style flag and the named constant is enough. A layout check should confirm that the scroll position and the exp bar position do not change.